The location helper does its background reverse-geocoding through an import whose name, `h_2`, gives no hint of what it does. That makes the code hard to read and maintain. The work should go through the project's ordinary, clearly named threading utility, with the same behaviour.

In `LocationUtils`, when a location comes in, the code takes its latitude and longitude. It then hands a task to `h_2.f`, built as an anonymous `h_2.e_2<Address>`. That task's `doInBackground` calls `getAddress` and logs the result. The class already imports `com.blankj.utilcode.util.Utils`, so the same library's `ThreadUtils` is the natural match. I expect `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<Address>` to be what those names refer to, since the override set still fits. Other files in the project are getting the same treatment, replacing the `l.w.a.*` SVGA names and the `l.i.g.*` Fresco builder names with their real classes.

Only the import and the call site need to change. `doInBackground` and whatever success callback follows stay as they are. I still need to confirm that the remaining overrides, such as `onSuccess`, have signatures matching `SimpleTask`. I also need to check that nothing else in this file uses `h_2`. A check worth having is that showing a location still runs `getAddress` off the main thread and delivers the address back.